Each interstitial slot keeps the numeric `no` it is registered with, but nothing in the slot seems to use it. It adds noise to the internal slot state and to the constructor. Callers of the two public registration methods pass this number today. I want the slot to stop holding it, so the internals only carry what they actually need. The public `registerInterstitialAd` and `registerInterstitialAdWithoutLoadAd` signatures must stay the same, so existing callers keep compiling and behave as before.

Today `registerInterstitialAd` and `registerInterstitialAdWithoutLoadAd` both forward `no` into the private `register`. That method builds a `Slot` and stores `no` in a final field next to `adUnitId`, `name`, `failRetryMs` and `dismissRetryMs`. The field appears to be dead: loading, reload scheduling and the listener callbacks probably depend only on the ad unit, name and retry delays. Before deleting it, I'll search the rest of `Slot` and the class for any read of `no`, for example in log messages or lookups.

I'm keeping `no` as a parameter on the two public methods. Removing it there would be tidier, but it would break every caller, and callers outside this class would need a look first. So the public methods still accept `no` and simply stop passing it down. The private `register` helper and the `Slot` constructor lose the parameter, and the field goes away. Everything else stays as it is: both methods still add the slot to `mSlots`, and `registerInterstitialAd` still loads immediately unless `mIsSlowAdApp` is set and `flag` is false.

Only files in this package could need to change, because `register` is private and `Slot` is package-private. If any test builds `Slot` directly, it will need its arguments updated. A test should check two things. First, registering via either public method still adds exactly one slot with the right `adUnitId`, name and retry values. Second, the load-on-registration behaviour still follows the slow-ad flag logic.